Robolectric keeps the app's static state from one test to the next. A test that logs a user in or syncs tables can leak that user and those tables into the following test, including across test classes. Some screen tests never reset anything. Every test should start as a fresh install and leave nothing behind.

FindRecommendedFragmentTest has no reset at all today. It runs on whatever prefs, syncs and DAO caches an earlier test left behind, and that probably includes a logged-in user. Other classes call FreshInstall.reset() by hand in their @Before methods. That clears state only going into their own tests, so anything they set up survives into the next class. Relying on every class to remember a manual reset call is the cause of the leak.

I am making FreshInstall expose a JUnit rule, an ExternalResource that resets both before and after each test, and making reset private so it can't be half-used. This class gets the rule as a field, along with the imports for FreshInstall, Rule and TestRule. Rules run around @Before, so in the other classes the manual reset calls come out and Backend.start/logIn then run on clean state. A class that only declares the rule still needs a look to confirm it doesn't need login. The check is that recommendations still load and the hot car type still opens its products.